On the add-contact screen, when someone has been found but the chat server can't be reached, tapping them to add them should show the network-error message and keep the screen open. It should not fail silently or close the screen, so the user knows why nothing was added.

The existing test already covers adding a contact that is already there: the screen shows the contact_exists toast and does not finish. What I haven't checked is the path where the search succeeds but the chat server is gone by the time the user taps the result. I still need to look at how the add handler reacts to a failed request. It probably either finishes the activity or shows nothing. Either way it should end the same way the duplicate case does, with a toast and the screen staying open.

I'll extend the same test rather than write a new one, since the activity is already set up. I type a number into contact_layout_key and search with contact_layout_sure while the server is still up, so contact_listview has a row. Then I stop the server, wait briefly, and click row 0. The test should pin down two things: the last toast equals the net_error string, and the activity is not finishing.